The unreimbursed-order report's data plugin uses throwaway names that make its query logic hard to follow. The overridden query method calls its second parameter just "o", and the loop that builds the subtotal row's select expressions keeps each expression in a variable called "temp". These should be renamed to say what they hold, so that later maintainers can read the code without tracing it. Behavior must not change.

The query override takes a ReportQueryParam and an Object named o, and its Javadoc names it @param o. I will call it extraParam in both places so the signature and the doc describe it the same way. It is still an override, so only the parameter name changes; the type and the @Override stay. I should check in the rest of the method whether o is used anywhere. If it is, those uses must be renamed too, or the code will no longer compile.

In the loop over allFields, temp holds the select expression for each field. It starts as the uppercased alias. Fields missing from totalExistFields become "null as" plus the name, or the summaryType literal when the field is summarytype. sourcebookedname always becomes the quoted summaryName label, and the result goes into groupSelectFields. I will rename temp to selectField and leave every branch, format string, and the order of the checks as they are, so the final sourcebookedname override still wins. A test should confirm that the subtotal DataSet's selected columns are unchanged, including the summarytype literal and the label in sourcebookedname. Related report plugins get the same kind of cleanup: renaming misleading local variables and dropping redundant parentheses.